Several small utility methods, such as makeShort and getShort in Util and the BCDUtil conversion wrappers, store a result in a local variable only to return it on the next line. This is a cleanup request: the redundant temporaries should go, so the code is easier to read. Results must stay exactly as they are.

Right now makeShort builds a short from b1 shifted left by 8 plus b2 masked with 0xff. It assigns that to a local s and then returns s. getShort does the same with bArray[bOff] and bArray[(short)(bOff + 1)]. The BCDUtil wrappers convertToHex, convertToBCD and isBCDFormat each call their native helper, keep the result in res, and return it. None of these locals is used for anything else. I plan to return each expression directly and keep the casts and the masking exactly as written. That way the sign handling described in the comment stays the same, for example 0x12 and (byte)0x80 still give 0x1280. The exceptions in getShort when bArray is null or the index is out of range also stay unchanged.

I am not extracting a shared helper, even though makeShort and getShort compute the same thing. Keeping each method's expression separate means their behaviour cannot shift, and the change stays a pure removal of temporaries. Other files probably contain the same pattern and should get the same treatment. The existing tests should still pass without changes, in particular the masked negative low byte case and reads near the end of the array.